The Robolectric test classes each reset the engine's static state their own way, and the resets differ. So a test's outcome can depend on which test ran before it. Every test should start from the same state a freshly loaded app has, with one common way to get there.

Right now EngineRulesTest sets Platform.STEP_DELTA_TIME_IN_MS to 16 and cold-starts a Host in setUp. It then resets the step time, Options.MusicOnOff, SoundOnOff, Accelerometer and the next UIScreen in an @After. JobsTest resets a different set before the start, including ApplicationData.m_bDestroyApp. RunJobsTest only resets the step time and clears Accelerometer afterwards. These statics outlive a test on the shared host, so one class that skips a reset leaks state into the next. Setting the statics before each start is sturdier.

I plan to move this into a single Host factory. It sets the 16 ms frame and all the defaults, then cold-starts. Each test class, this one included, calls it from @Before and drops its tearDown and the Platform and After imports. The repeated sound-prompt-to-menu walk also becomes a Host method. In UiRulesTest this raises the main-menu wait from 300 to 400, which is probably fine. The existing tests should pass whatever order they run in.